Several form and report plugins, including RptInputPlugin and VerifyMainPlugin, cast control lookups by hand, for example casting the result of getControl to Label, ReportList or EntryGrid. These casts add noise and trigger redundant-cast warnings in static analysis. Behaviour stays correct today. We want these lookups written without explicit casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: same controls, same label text, same listener registration, same grid styling.

Right now RptInputPlugin looks up "reportlistap" in registerListener and "labelap1" in three places (the reset path that sets "已选择 0/3 个维度", and two paths that format "已选择%1$s/3 个维度" with checkSeqList.size()). Each lookup wraps getView().getControl or getControl in an explicit cast. VerifyMainPlugin does the same with EntryGrid for VERIFY_ITEMS in setColor and afterBindData. The casts are flagged as redundant, which most likely means the lookup methods are declared generically and infer their return type from the assignment target. I should confirm that signature on the base control-lookup methods before relying on it.

The fix is to drop the casts and let the declared local type drive inference. I could instead change the locals to a general Control type and cast at the point of use. That only moves the noise around and loses the typed setText and addHyperClickListener calls. Removing the cast keeps the variable types exactly as they are. Nothing else in these methods depends on the cast expression, so the surrounding logic, the page-cache keys and the ResManager resource IDs stay untouched.

Edge cases stay the same. With a generic return, a wrong control type still fails at the assignment with a ClassCastException, as the explicit cast did, and a missing key still yields null. There is no new behaviour to pin down. A compile check plus existing exercise of the report filter label updates and the grid colouring in afterBindData should be enough to confirm nothing shifted. I'll also grep for other casted getControl calls worth cleaning in the same sweep.